When the math history screen is recreated by the system, for example after a screen rotation, it forgets which kid it belongs to. It then loads no kid at all. The recreated screen should still show the same kid's history as before.

Right now MathHistoryFragment keeps kidId only in a private field, which the secondary constructor sets. When the system restores a fragment it uses the no-arg constructor, so the field comes back null and loadKid gets null. The class comment even admits this. The arguments bundle is one thing the framework keeps and hands back across recreation, so the id can live there.

I'll keep the field and the existing constructor, so the places that already call it stay as they are. The constructor also sets arguments to a bundle holding kidId, and the field's getter falls back to arguments?.getString("kidId") when the field is null. A fresh instance reads the field, and a restored one reads the bundle. The class comment needs rewriting to match. One thing to check is whether newInstance goes through this constructor, and whether any caller sets arguments afterward, since that would overwrite the bundle.

The test should add the fragment via newInstance for a known kid and recreate the activity. It should then assert that the pending message still names that kid.